The hand-written GraphQL adapters in app.graphql.adapter still reach the built-in string adapter through the Adapters holder object. That access path is probably no longer available, or no longer preferred, in the Apollo version the project is moving to. The adapters should use the top-level string adapter so they compile against that Apollo API and keep reading and writing JSON exactly as they do today.

TypenameWrapperAdapter2 and its sibling adapters import com.apollographql.apollo3.api.Adapters and call Adapters.StringAdapter.fromJson and toJson. Here that happens when reading `__typename` in the selectName loop and when writing it before handing off to ProviderAdapter2. My reading is that the Apollo API exposes StringAdapter as a top-level declaration in com.apollographql.apollo3.api, so importing it directly and dropping the Adapters prefix keeps the same adapter with the same nullability. I am not inferring a behaviour change from this; it is only about how the adapter is reached.

I could add a local alias or a wrapper, but a direct import is the smallest edit and matches what the other adapters (NipAdapter, BadgeAdapter, TextAdapter and the rest) need as well. Every adapter in the package that uses Adapters.StringAdapter has to change at the same time, or the build breaks. Existing round-trip tests for each adapter should still pass unchanged. In particular they should confirm that `__typename` is written into the same object as the provider fields, without a nested object.